In the hotel detail animation proxy, the content wrapper is added to the root container with bare -1, -1 layout params. A comment is needed to explain that these mean MATCH_PARENT. The code should say what it means directly. Other views across the codebase have the same literal sizes and repeat counts, and they are being cleaned up the same way.

When HotelDetailAnimProxyImpl sets up, it moves the root container's children into contentWrapper one by one and then adds contentWrapper back to rootContainer. The layout params for that are new ViewGroup.LayoutParams(-1, -1). The comment above that call decodes the -1 values as MATCH_PARENT in both directions and says the wrapper fills the decor. The call fails to say this itself, and a stale comment could drift from the code.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant has the value -1, so runtime behaviour is identical and no test expectation should change. I'll trim the comment to say MATCH_PARENT in both directions, so the wrapper fills the decor. The other files get the same treatment (MATCH_PARENT, WRAP_CONTENT, Animation.INFINITE, Animation.RELATIVE_TO_SELF), so the whole codebase reads consistently. ViewGroup is already used here, so this file probably needs no new import. A compile check covers it, since nothing observable changes.